The service job and map tests never check what the device's geocoder gives the map screens. The service detail screen should show the training ground's address once the map has looked it up. The "add an address" screen should offer the current place, found from a GPS fix, as "当前位置:" followed by that place's address. Picking it should save a new address with that text and the fix's latitude. Today these flows pass even if no address is ever resolved or saved, so a broken geocoder path would go unnoticed. The tests should pin these outcomes down.

Right now the detail test opens a service and checks its subject, number and price, but never its address. The map test clicks the add button, then taps the current-address entry on AddressActivity straight away. From AddressActivity it only asserts a result code of 100 and a non-null result intent. Nothing gives the geocoder any data, so the address field may stay empty and the saved address is never examined. I want the tests to show that an address resolved from the phone's geocoder reaches the screen and the backend.

My approach is a Robolectric shadow of Geocoder in the shared test base. It reports the geocoder as present and returns whatever places the current test has registered. A helper, knownPlace(address, city), registers a place, and the list is cleared before each test so tests stay independent. I shadow the platform class rather than mock the map SDK, because the SDK presumably calls the system geocoder and this exercises the real path. That is probably the case but still needs a check. Lookups are asynchronous, so each test waits with waitFor until the text appears and then acts on it.

The detail test registers "北京市海淀区西二旗练车场" and waits for R.id.address to show it. The map test simulates a GPS fix at 40.01, 116.33 through the shadow LocationManager and registers "北京市海淀区清河练车场". It waits for tv_des_address to read "当前位置:北京市海淀区清河练车场" before clicking. It then posts to Address/lists and checks that the first entry has that address and a latitude of 40.01, within 1e-9. The existing result-code and marker-tap checks stay as they are, and the map test is renamed to match its broader scope.